The playback code compares Media3 player states and transition reasons against bare integers such as 4 and 1, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The checks should use the named Media3 values so the intent is clear, with playback behaviour unchanged.

In ServiceAction, the lesson and recitation branches resume only when the service is ready, already playing the requested item, not idle, and the player's playback state is not 4. A comment above the first check explains that 4 means the player has ended, and the recitation branch repeats the same literal with no comment. The listener has the same pattern: it compares playbackState against 4 and the transition reason against 1. All four checks are correct, but they depend on readers knowing Media3's numbering.

I plan to import androidx.media3.common.Player and compare against Player.STATE_ENDED in both ServiceAction branches. In the listener I'll use STATE_ENDED and MEDIA_ITEM_TRANSITION_REASON_AUTO, and reword the comments so they no longer cite numbers. These constants hold the same values as the literals, so nothing changes at runtime and no new test is needed. Existing tests should confirm that a finished clip restarts instead of resuming, and that auto-advance still marks the ending clip finished. Other bare state numbers elsewhere in the project still need a look.